The Teams table listing, and the OData listing code it builds on, refer to the operation interface, the listing context, the driver's exception, the connection properties and several helper classes by short names like yce, zce, qqb, mse, pob, aoe and gqe. Nobody reading the listing can tell what these are without chasing each one down. The comments repeat the same opaque names, so they explain nothing. I want these types to carry names that say what they are, consistently across the listing classes, with no change to which tables are listed or what their rows contain.

Right now TeamsMetadataSource extends ODataTableListing, implements ide, and overrides a(yce) throwing zce. It returns early when pob.canList rejects the context. Otherwise it casts the "CONNECTION" entry to qqb and reads AzureEnvironment through mse.ifEmpty with "GLOBAL" as the fallback. It asks aoe.usesVersion1UserScope, turns the environment into a base URL with gqe.baseUrl, and emits rows through the static addTable helper. Behaviour is not the problem. The names are. yce is plainly the operation context, zce the exception, qqb the connection properties, mse a string helper with ifEmpty, isEmpty and parseBoolean, pob the listing check, aoe the OAuth settings, gqe the Graph endpoint lookup. None of that is visible from the names, and the comments quote them back, so "handed to mse.ifEmpty" tells a reader nothing.

I'm giving them descriptive names: Operation, OperationContext, DriverException, ConnectionProperties, StringHelpers, ListingSupport, OAuthSettings and GraphEndpoints. I'm doing it across the classes together rather than adding wrapper classes or aliases next to the old ones. Wrappers would leave two names for every concept and keep the old ones alive in signatures. A straight rename keeps one vocabulary. The method name a stays as it is, because the override has to match what ODataTableListing and the callers use, and renaming that call path is a separate step.

The rename has to land consistently. TeamsMetadataSource overrides ODataTableListing.a, so the parent class must take OperationContext and throw DriverException at the same time, or the override no longer compiles. ODataTableListing also uses epe, sue, dve, bqe and wce. Those become ODataOperation, ODataMetadata, ODataSchema, ServiceDocumentReader and RowCallback in the same pass. Every other subclass or caller of these types probably needs the same treatment, and I still need to look through the rest of the project for remaining uses of the short names. The comments in the listing get rewritten to cite the new names, since otherwise they point at things that no longer exist.

Nothing in the logic moves, so the delicate spots should come through untouched. In the Groups href expression, || binds before ?:. Either IncludeAllGroups parsed as true (default false) or the v1 user scope picks v1.0/groups, and otherwise the href is v1.0/me/joinedTeams. I keep that expression exactly as written, with only the helper's name changed. addTable still writes other:SupportsOffset only when the value is not empty. Its extra column arrays are still walked in parallel, so a shorter values array still fails with ArrayIndexOutOfBoundsException as the javadoc warns. The "f = false" assignment and the "GLOBAL" fallback stay as they are.

A test should pin the listing output rather than the names. Listing sys_tables for a connection with IncludeAllGroups unset and no v1 scope should produce a Groups row whose href ends in v1.0/me/joinedTeams. Setting IncludeAllGroups to true should switch it to v1.0/groups. A context that the listing check rejects should produce no rows. An empty AzureEnvironment should give the same base URL as "GLOBAL".